The expandable list adapter is cluttered with casts to String on values that are already typed as String: map entry keys and values, and items read from the created-data list. They add noise and raise redundant-cast warnings. The lines should read cleanly, with lookup and grouping behaviour exactly as it is now.

In the group-matching loop, `Header` and `Header1` are map entries whose `getKey()` and `getValue()` already return String. The code still casts each one with `(String)` before splitting the key on "_#_" or adding the value to `_listDataCreated` and `_listDataCreated1`. Further down, `listDataCreated.get(i)` is cast to String in the same way, which is redundant if that list is typed as holding strings. These casts are probably left over from when the collections were raw or less specific types. They do nothing at runtime and only draw redundant-cast warnings. I'll drop them and leave the logic alone: the split on "_#_", the check that the prefix is non-empty, and the `[null]` check all stay as they are.

I should confirm the declared generic types before removing each cast. If any of these is still a raw `Map.Entry` or raw `List`, removing the cast breaks compilation, and the right fix there would be to tighten the declaration. Behaviour does not change, so existing grouping tests, or a build with warnings enabled, are enough to check this. Other files get the same kind of cleanup: the `View` cast on `inflate` and the `RegisterApi` casts on `create`.